TiChui2Activity looks up its three frame containers and three image views with bare numeric IDs instead of named resource references. These IDs break silently whenever resources are regenerated, and nobody can tell which view is meant. The lookups should use the named IDs, matching the other screens.

Most of the view lookups in TiChui2Activity's setup already go through R.id, for example collocation_iv and collocation_tv. The top, front and back containers and the main, front and last image views are the exception: they still pass raw integers to findViewById. Those integers only match as long as the generated R values stay the same. Adding or renaming any resource can shift them, and then the lookup returns null or the wrong view with no compile error. The layout should already define fl_top, fl_front, fl_back, iv_main, iv_front and iv_last, so I'll reference those by name. That check still needs doing, because an undeclared name would fail to build.

I'm not adding a fallback or keeping the numbers beside the names. A compile-time reference is the whole point of the fix. The same cleanup is going through other activities and adapters. The view list used for the Previous and Next focus order is left alone. A quick test should open the screen and confirm that all six fields resolve to non-null views of the expected types.